The device screen can crash when the sensor service has not connected yet. One example: Bluetooth is off and the user declines to turn it on, then taps scan, taps next, and backs out. Scanning, counting or disconnecting sensors, and closing the screen, all assume the service is already there. Before it connects, these should behave as if no sensor is connected. The screen must still close cleanly and release its service binding.

In the presenter, `mService` is only assigned in `onServiceConnected`. Yet `stopService`, `disconnectAllSensor`, `getConnectedSensorsSize`, `startDiscovering` and `isDiscovering` dereference it without a check. The old comment on `stopService` even says to call it only after the connection is made, but the activity cannot promise that. The user can press scan or leave the screen before the bind completes, or without it completing. A related gap: `bindToService` ignores the return value of `bindService`. The `bound` flag is then probably set only once the connection arrives, so an unbind during teardown that checks `bound` would skip releasing a pending binding.

I could make every caller in the activity wait for the connection. That scatters the knowledge around, though. Guarding inside the presenter keeps it in one place and gives natural defaults: no service means zero connected sensors, not discovering, and nothing to disconnect. `stopService` still stops the service intent either way. Setting `bound` straight from `bindService`'s result means the binding counts from the moment it is requested. The unbind path still needs a look to confirm it relies on `bound` and clears it. A test should take the Bluetooth-declined path, then tap scan and next, press back and confirm. It should check the activity finishes and survives destroy, and that it is no longer registered on EventBus.